When the server sends a last-modified date without zero padding, such as "2020-3-5 08:00:00", the country ranking crashes instead of showing the row. That error is not caught. The ranking should show whatever follows the year, so "3-5" here. Padded dates like "2020-03-15" should still show "03-15".

Today CountryFragment takes the part of last_modify_Date before the first space and calls substring(5, 10) on it. For "2020-03-15" that gives "03-15". An unpadded "2020-3-5" is only 8 characters long, so the end index of 10 is past the end of the string. That throws StringIndexOutOfBoundsException, which the surrounding JSONException catch does not handle. Dropping the end index and taking substring(5) keeps the padded output unchanged and returns "3-5" for the unpadded case. I prefer this to rebuilding the date with a parser, which would need a format to guess. A date part shorter than five characters would still throw, and that probably still needs a look.

FamilyFragment has the same substring(5, 10) call on its date, so it gets the same change and comment. The RankingsTest country test should give one sport a create_time of "2024-3-5 08:00:00" and assert that the top row's tv_top_date reads "3-5".